The score tests cover only the score history and the jump into a product's exchange page. Nothing covers the exchange confirmation screen, where the user picks how many items to redeem and submits. A regression there could let users ask for more items than their score affords, or could send a wrong total to the server, and no test would catch it. We want a test showing that the count stops at what the user's score allows and that submitting sends the right total score, item count and product id before moving on to the exchange result screen.

This test class sets up its own stub server. It builds it in a @Before method with the static server() helper from MineLifeScreens and shuts it down in an @After. The tests in this class only cover the score history paging and the start of ExchangeObjActivity with productId and score extras. Nothing drives ExchangeConfirmActivity, which is where the count is chosen and the purchase request goes out. Other test classes are moving to extend a shared MineLifeTest base that supplies the server field. I'll do the same here: drop the local field, setUp and tearDown, and the server import, and extend MineLifeTest. The rest of the class keeps referring to server, so that field probably comes from the base now, and I still need to check that it is visible to subclasses.

For the new test I build an ExchangProductDetail directly. It has productId "x1", a required score of 30, a max redeem number of 5 and 10 remaining. I pass it as the "info" extra along with a score of "88" and start ExchangeConfirmActivity with an explicit Intent. With 88 points at 30 each the user can afford two items. The product's own limits of 5 and 10 are both higher, so the user's score is the binding limit. That is the case I want: tapping plus once moves the count to 2, and tapping again leaves it at 2. I'm reading that the count starts at 1 from how the screen probably behaves, and the first assertion will confirm it.

The screen's buttons ignore taps that come within half a second of the last one. A plain tap() right after start, or two taps back to back, would likely be swallowed. I could look for a way to reset the debounce state, but that would reach into app internals. Advancing the Robolectric main looper is less invasive, so I add a small private tapLater helper. It idles the main looper for 600 ms, just past the half second, and then taps. It is static and local because only this class needs it for now.

After submit, the screen probably waits on the server response before starting ScoreExchangeActivity. So I wait until nextStarted() returns a non-null intent, capture it in a one-element array so the lambda can assign it, and check its class name. Then I fetch the recorded /integral/productBuy request from the stub server and assert on its query string. It should contain requiredTotalScore=60, which is 2 times 30, along with itemNum=2 and specId=x1. Each assertion carries the query as its message, so a failure shows what was actually sent. Checking with contains keeps the test independent of parameter order and of any extra parameters.

I need new imports for EditText, Looper, Duration, RuntimeEnvironment, shadowOf, tap, the two activity classes and MineLifeTest. The product type is used fully qualified. What the test pins down is the clamp at the user's score, as opposed to the product limits, and the total and count the purchase request carries.